The organisation/teacher search results screen stays empty. Its fragment never learns what the user searched for or which type they picked, and it never asks the server for results: not on open, not on pull-to-refresh, and not on pull-up for more. Searching should show the first page of matching organisations or teachers at once. Refresh should reload from the first page, and pull-up should fetch later pages until the last one. Names with spaces, Chinese text or symbols such as "&" should reach the server intact. A failed load-more should not skip a page.

Today SearchOrganFragment builds its list, adapter and refresh layout, and it has a request method, getOrganOrteacherListData(merchant_name, type, page). Nothing calls that method. The refresh handler only sets page to 1 and isMoreTag to "list". The load-more handler sets isMoreTag to "more" and compares lastPage with page, but it only ever ends paging. It never asks for another page. The fragment also has no way to receive the search term and type. So the list is never filled, and the old comment even notes that the first pull-up reports no more data while lastPage is still 0.

I'll give the fragment fields for merchant_name and type, plus a newInstance factory that puts both into the arguments Bundle. That is the usual way for a fragment to carry its inputs through recreation, so I prefer it to setters or to reaching into the activity. initView reads the arguments and fires the first request. Refresh then requests page 1. In load-more, the existing lastPage < page check still ends paging, and the else branch fetches the page. Page is probably incremented earlier in that handler, so the request asks for the next page. The search term is free user text, so it gets Uri.encode before it goes into the query string. Otherwise a space, "&" or "=" would break or split the parameters. The type value is left as it is, since it is probably a fixed code.

For edge cases, if a load-more fails, page has already moved forward. In onRequestFailure, when isMoreTag is "more", I'll decrement page so the next pull asks for the same page again. Refresh failures need no change, because page is 1 there anyway. Since getArguments() is now read unconditionally, any caller that builds the fragment with the plain constructor would crash. Every place that creates SearchOrganFragment still needs a look and must switch to newInstance with the current term and type. Whether lastPage is updated from the response before the first pull-up also deserves a check, so that paging stops at the right page.

A test should pin down several things. Opening a search shows page-1 results for the given term and type. Pull-up requests the next page and appends it, and it stops with no more data once past lastPage. Refresh goes back to page 1 and replaces the list. A term containing Chinese characters, spaces or "&" is received by the server unchanged. After a simulated load-more failure, the next pull re-requests the same page number rather than skipping it.